syncDeals in DealDao sometimes reports that nothing changed even though an earlier unclaimed match went out of range. Its result reflects only the last unclaimed match. It should return true when any unclaimed match changes range, so callers don't miss updates.

Inside syncDeals, the match for an unclaimed stored deal sets the flag with a plain assignment: updated = !edit.isInRange(). After that the method calls updateFrom and updateById and breaks out of the inner loop. The inner loop ends at the first unclaimed match, but the assignment is repeated on later matches and overwrites what came before. So if one incoming deal is out of range and a later one is in range, the true is lost. The same overwrite can also probably erase a true set earlier by an insert or an out-of-range marking, though that flow still needs a look. The doc comment says as much: it speaks of the "last unclaimed match".

The fix is to OR the value in (updated |= !edit.isInRange()) so it adds to the flag instead of replacing it. I'll also update the comments and the Javadoc to say "any unclaimed match". Claimed deals, the break, and the removal of matched deals from dbDeals all stay as they are. A test should sync two unclaimed matches, the first out of range and the second in range, and expect true. A second test where every match is in range and nothing is inserted should expect false.